In the optical SNR test's state machine, the brightness targets that decide when a capture step moves on are written as bare integers. Plain state changes pass 0, and the CAPTURE_WHITE, CAPTURE_BLACK and CAPTURE_BAR steps pass 1. The comments explaining this flow also speak in raw numbers. Readers have to map these numbers back to the brightness levels by hand. The meaning should be explicit by naming the brightness levels wherever a target is given, with comments that match. Behavior must stay exactly the same.

Today `setState` builds a SET_STATE message whose arg2 is a literal 0. The capture cases call `setStateWhenAtBrightnessLevel` with a literal 1. `onHandleSetState` compares `mBrightnessLevel >= targetBrightnessLevel`. When the condition holds, it resets the level to `BrightnessLevel.DARK` and enters the target state. The `BrightnessLevel` holder already defines DARK as 0, and its doc says order matters because the code compares with >= and steps with += 1. So 0 means DARK, and the 1 passed by the capture steps is the level after DARK, which the comments call DIM. The numbers work, but nothing in the code ties them to those names.

The fix is to use `BrightnessLevel.DARK` in `setState` and `BrightnessLevel.DIM` in the three capture cases: CAPTURE_WHITE going to PREPARE_BLACK, CAPTURE_BLACK going to FINISH_CALIBRATION, and CAPTURE_BAR going to FINISH_BAR. I could instead add helper methods such as a "wait for DIM" variant. But `setStateWhenAtBrightnessLevel` already takes the level as a parameter, so naming the argument is the smallest change that makes it readable. I should confirm that DIM really equals 1 in `BrightnessLevel`. The doc and the stepping logic imply it, but if DIM were anything else, behavior would change.

The comments need to match. The one above `setStateWhenAtBrightnessLevel` and the one in `onHandleSetState` should say "target of DIM" and "target of DARK" instead of 1 and 0. The `BrightnessLevel` doc currently justifies DARK staying 0 by saying setState passes 0. After this change setState passes DARK by name, so that reason no longer holds. The real dependency on 0 is RESET_STATE: it probably sends an empty message, so arg2 defaults to 0 and must mean an immediate switch. I should check that RESET_STATE is actually sent that way, and reword the doc around it.

On edge cases, nothing changes at runtime as long as DARK is 0 and DIM is 1. `onHandleSetState` never lets the level drop below DARK, so a DARK target is always met immediately, just as 0 was. The FINISH_CALIBRATION and FINISH_BAR paths that keep the brightness level are untouched. They go through a separate keep-brightness call, not through these targets.

A test should pin down the sequence. Finishing CAPTURE_WHITE at DARK should step to DIM and repeat the capture. Finishing it at DIM should enter PREPARE_BLACK with brightness back at DARK. Plain `setState` should switch immediately. A quick check that DARK is 0 and DIM is 1 would protect the assumptions that both the RESET_STATE path and the += 1 stepping rely on.